Reading an empty manifest.json never finishes: the manifest read hangs instead of reporting a problem, so an article with a blank or truncated manifest stalls whatever is loading it. Input that does not begin with a JSON object should fail the read at once with the usual article-reader error, so callers can handle it like any other broken article. There should also be a regression test that checks this without hanging the test suite if the bug comes back.

The manifest parser creates a JsonParser from `_jsonFactory`, calls `jp.nextToken()` once to step over the outer brace, and ignores what it returns. It then loops while `jp.nextToken() != JsonToken.END_OBJECT`. With empty input, Jackson returns null at end of stream and keeps returning null. Null is never END_OBJECT, so the loop never exits. Any input that does not open with an object, such as an array or a bare value, also leaves the loop out of step with the input.

The cleanest fix is where the stray call already sits. I check that the first token is START_OBJECT and throw an IOException saying the manifest does not start with a JSON object. I could also guard the loop against null. But that fixes only the end-of-stream case, and it would still accept a manifest that is empty or is not an object. Checking the opening token rejects all of these at one point. Using IOException lets the error travel the path that parse errors already take. I still need to confirm that ManifestJsonReader turns it into an ArticleReaderException, which is probably the case.

The test wires a ManifestJsonReader to a real ManifestJsonParser and a plain JsonFactory, then feeds it an empty stream. Because a regression would loop forever, the read runs in a FutureTask on a daemon thread and waits at most 10 seconds. The test asserts that the failure's cause is an ArticleReaderException. That pins down both the fast failure and the error type callers see.